On the integration camera list, a camera row does not show the camera's name: its title stays empty because the row's binding never fills it in. The list test does not notice this, since it only checks that the row's edit button and picture open the right pages. The title should show the camera's name, and the test should assert it, so that a blank list cannot pass again.

Right now CameraItemViewIntegrationHolder's binding, CameraListItemForPciBindingImpl, records the CameraInfo in setCameraInfo and calls requestRebind. It never sets a dirty flag, and executeBindings only clears mDirtyFlags, so the title is never written. The binding needs to mark itself dirty when the camera is set. executeBindings then has to take the flags and, when they are non-zero, put the camera's name into title, or null if there is no camera. Status, push state and picture stay with the holder. I am keeping this in the binding and not having the holder set the text directly. That matches how data binding is meant to work, and it keeps the rebind path honest.

Rebinding happens on the next frame, not at once. So in cameraMainPageOpensLiveVideo I have to idle the main looper after laying out the RecyclerView and before reading row.binding.title. Then I assert it reads "Door" and click the edit button as before. The test's doc comment should also mention the name check. In the rename-then-delete test, the list is shown again after the rename dialog's positive button is clicked. I will idle the looper there too before clicking delete, so pending frames run in order. Other files are changing alongside this one, such as the group-open event and multi-channel routing, but this file only needs the looper idles and the title assertion.